Several business screens opened from the home screen's business tools are not wired into the activity injection layer: the catalog list, the custom URL availability check, the custom URL registration success fragment and the premium message insights details screen. Their dependencies never get filled, so the catalog list has no navigator and the other screens have nothing to fetch their component or navigator from. Without this they cannot be opened or cannot move on to other screens. The wanted outcome is that each of these screens is injected like the existing ones and receives the activity's navigator.

The activity injector is the second layer of the app's bindings, and it is a set of static helpers that take the ActivityCImpl and the injector. It ends with addMoreEntries and has no entry point for any of the four screens. In parallel, ActivityComponent is gaining a navigatorProvider and an injectActivityFields that calls ActivityInjector.injectActivity for the custom URL screen. ActivityCImpl is gaining catalog getters. The injector has to offer the matching pieces, or those callers have nothing to reach.

I keep to the file's static style. For the catalog list, one helper makes the navigator with ActivityCImpl.getActivityNavigator, and a separate binding step assigns it to bizCatalogListActivity.navigator. The custom URL screen gets its component from ActivityComponentProvider.getComponent rather than a second lookup path. For the premium insights screen I route through the injector's existing prepareActivity and injectActivity instead of copying their bodies, so every screen goes through one injection path. I still need to confirm that those two accept this activity type. The success fragment's own inject already sets its fields, so its base-member hook stays empty on purpose. The injector also exposes itself as the component in which optional modules are looked up. The catalog screen gets a fresh CatalogInfoProvider on each call, because it is a step log for one screen and should not be shared.

One edge case is that the premium screen's module-injection hook takes its navigator as a plain Object and casts it to ActivityNavigator. A caller that passes anything else fails at that cast. I should check that every caller hands in the value from getActivityNavigator. The catalog binding writes straight to the navigator field, so that field has to stay reachable from this package.

Tests should check several things. After binding, the catalog list's navigator is exactly the instance the helper returned. The module-component lookup returns the injector itself. Two calls for the catalog info provider return different objects. Injecting the success fragment leaves its state unchanged. Injecting the premium screen ends with the same navigator it would get through prepareActivity.